The Google Pay tests can fail depending on timing. Setup finds the pay service and returns at once, so a test can start a payment before the store has answered with the product catalogue, and then there is no product to pay for. When a test expects a catalogue, setup should wait until the store's prices have loaded.

Right now setup boots the gateway and Google Pay billing modules, looks up the "google" IPayService and returns. The store's product answer probably comes back asynchronously, either through the main looper or a background thread. A pay call made before that answer has no product and fails, so the tests depend on timing. I will poll getProductLocalizePrice for "gem_1" until the list is non-empty and its first entry reports "EUR". I check for EUR so the loop waits for the store's real localized answer, not just any entry. Each pass advances the Robolectric main looper with shadowOf(...).idleFor and also sleeps for real, so that work on either side can finish.

The wait runs only when the catalogue flag is set, so tests that run without a store answer keep their current setup. The loop stops after 200 passes so a store that never answers cannot hang the run. If it gives up, setup still returns and the test fails on its own checks. I still need to confirm that setup declares InterruptedException, and that List, Arrays, Duration, Looper, shadowOf and ProductLocalizePrice are imported. The existing pay tests should then pass every time once the catalogue has loaded.